The single-text date row binding no longer lines up with its base class, DateEventRowBinding. It still refers to a textView, a rootLayout, a setText setter and a dateText field, but the row's layout and base class now expose the date view, the row container and the date variable under different names. Callers that set the row's date through the base class's setter should see it on the date view. Today this binding does not build against the base class, and the date rows cannot be shown.

Right now the constructor clears the tags on textView and rootLayout. setVariable routes variable id 27 to setText, which stores the string in dateText and raises dirty bit 0x1. executeBindings reads dateText and, when any of bits 0x3 are set, hands it to TextViewBindingAdapter.setText on textView. The problem is naming. The base class now probably declares the views as dateView and rowLayout, names the variable "date" with the setter setDate, and backs it with the field mDate. So the @Override on setText no longer matches anything, and the field and view references do not resolve. I could keep setText as a forwarding alias, but @Override would still fail, and the old names would just mislead. The cleaner fix is to follow the base class's names throughout. I keep variable id 27, the 0x1 and 0x3 dirty bits, and the local dateText name inside executeBindings, so behaviour does not change. The comments that name setText also need updating.

There is one edge case. A null date still goes straight to the TextView adapter, which clears the text, and that stays as it is. The sibling bindings (ScrollTextBinding2, ScoreActionsBinding, SearchFormItemBinding) get the same renaming alongside this one. A test should check three things. Passing a string through variable 27, or through setDate, and then executing pending bindings should put that text on dateView. Passing null should clear it. An unknown variable id should make setVariable return false.